When a file is picked from the web page's file chooser and its real path can't be resolved, the app crashes. This happens, for example, when the media store has no entry or no data column for the picked file. Picking such a file should cancel the selection cleanly instead, so the page keeps working.

Right now WebActivity turns the chosen result into a path, either from a path lookup or from result.path, and then force-unwraps it with path!! before building a file Uri. That applies to both the single-file callback and the multi-file callback. The path can legitimately be null, and the lookup helper is being changed to return null for an empty cursor or a missing data column. In that case the !! throws. I'd rather map the path through let, so a null path hands null to filePathCallback, and for filePathsCallback passes null instead of an array. Null is what both callbacks already get on the other branch. An empty array is an alternative, but null matches how cancellation is already reported.

A test should cover a result whose path can't be resolved. It should check that the callback receives null and that nothing throws. It should also check that a resolvable path still yields a single file Uri, or a one-element array for the multi-file callback.